The ticket list adapter sends its buy-button message with a hard-coded message code of 1. The activity that handles it has to match that magic number by hand. The message code should come from one shared definition so the two sides cannot drift apart.

When the buy button on a row is tapped, the adapter builds a Message with what set to the literal 1 and obj set to the boxed row position, then sends it to the handler. The handler, probably in ScenicTicketListActivity, has to switch on that same 1. Nothing connects the two, so changing or adding message types risks a silent mismatch. I'll define the code as a public constant on ScenicTicketListActivity, since the activity owns the handler and the meaning of its message codes, and reference it from the adapter. The other option is a constant in the adapter, but that would put the handler's contract in the sender.

The activity's handler still needs checking to confirm it switches on the new constant rather than on 1. The constant's value should stay 1 so behaviour is unchanged. The obj payload stays the boxed position. A test should confirm that tapping buy delivers a message whose what equals the constant and whose obj is the row position.